The shop details screen for a goods item has three problems. It crashes when goods info is loaded without a goods object. The original-price strikethrough wipes out the text view's other paint flags. Spec option availability gives false matches, because an id like "1" is counted as present in specs such as "12_35". Customers can then be shown a spec combination as in stock when it is not. Each of these should behave correctly.

Right now the area-visibility check calls activity.infoData.getGoods().getArea() straight away. When getGoods() returns null, which probably happens for some responses, this throws a NullPointerException. A missing goods object should be handled the same way as an empty area, so I check for null first and hide rl_goods_area in both cases. For the product price I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all the paint's flags. That drops things like anti-aliasing and any flags set from layout. I read the current flags and OR in the strikethrough flag so the others are kept.

The real bug is in the stock-matching method. It checks each enabled id against the option's specs string with plain String.contains, so "1" matches "12_35", "2" matches "12", and so on. Specs are "_"-separated ids, so I need to match whole parts. I could split on "_" and compare sets, but that adds allocations inside a nested loop. Instead I wrap both sides with underscores, so "_12_35_" is tested for "_1_". That is exact, and single-part specs and the first and last positions still work. The doc comment changes to describe whole-part matching. An empty enables list still matches every option.

Tests should check that ["12","35"] matches "12_35", that ["1"] and ["2"] do not, that a single id matches a single-part specs string, and that an empty list returns true for any option with stock above 0.